On the 材料规格 (spec list) screen for a purchase request, the rows get mixed up as the user works on them. A freshly added row can show the 品名, 数量 or 单位 typed into another row, because its fields are still empty. After a row is deleted or the list scrolls, typing in one row can change the text saved for a different row. Then 确定 sends back a JSON list that does not match what the user sees or meant to enter. Each row should show exactly its own data, blank where nothing was entered yet, and every edit should be saved to that row only.

In `onBindViewHolder` each of the three `EditText`s (`ed_goods_specs`, `ed_goods_price`, `ed_goods_unit`) is filled only when the matching field of the `DetailedListBean` is non-null. The activity's add button appends a bare `new DetailedListBean()`, whose fields are all null. A recycled holder bound to such a row therefore skips `setText` and keeps the previous row's text. That leftover text then looks like real data.

The second cause is in the text watchers set up during binding. Their `afterTextChanged` reads and writes `mDatas` at the `position` captured when the row was bound. Once `img_cut` removes a row, the remaining rows move up, but their watchers still point at the old index. Recycling adds more trouble. The watchers are probably added on every bind without the old ones being removed, so a reused holder carries watchers for several earlier positions. The `setText` call in a later bind then fires all of them, and the current text gets copied into rows the holder showed before. That is how edits end up in the wrong row.

My fix is to call `setText` every time, with no null check. Passing null to a `TextView` shows an empty field, so a blank bean now clears the recycled view. Inside the watchers I look up the row with `holder.getAdapterPosition()` at the moment the text changes, not with the bound `position`. That way every watcher on a holder writes to the row the holder shows now. This matches what `SelectGoodsPlotAdapter` already does in its click listeners. Removing and re-adding the watchers on each bind would also work, but it is a bigger change, and reading the position live handles deletions too. What happens if `getAdapterPosition` returns no position during a pending layout still needs a look.

A test should add a row after typing into an existing one and check that the new row's three fields are empty. It should delete a middle row, edit a row below it, and then check that the JSON returned under the `"json"` extra after `bt_sure` has each value under the right row. Scrolling enough rows to force recycling is worth covering too.